When an enemy respawns, its replacement sprites are not built the way a freshly spawned enemy's are. The new body sprite shows the shadow image instead of the body still, and all four new sprites take their centering from the shadow's size. The respawn code also refers to the texture arrays by names that no longer match what the enemy code uses, so it is out of step with the rest of the enemy setup. A respawned enemy should look, animate and sit on screen exactly like one that was just created.

The respawn timer marks the old attack, death and body sprites with "del" user data. It then builds a new body Sprite and new walk, attack and death AnimatedSprites, all at e.x/e.y minus half the width and height of shadowTextures[spriteIndex]. Walk, attack and death pull their frames from walkTextures, attackTextures and deathTextures. All four go under scene child 2. The body sprite is not only positioned by the shadow texture; it is the shadow texture. In the Enemy constructor, each sprite is centered on the body-still texture, and that still is what the body sprite displays. So after a respawn the body shows the wrong image, and the shared top-left corner is computed from a different size than at creation.

The Enemy constructor is moving to monsterIcons for the body still and its size, monsterAnimations for the walk frames, and monsterAnimationsD for attack. The asset holder is probably being renamed to match, so the timer has to follow. I'll use monsterIcons[spriteIndex] for both the body texture and every offset. Walk slot 0 takes monsterAnimations[spriteIndex][0], attack takes monsterAnimationsD, and death takes monsterAnimationsE. The death mapping is an inference; I still need to confirm monsterAnimationsE is what the constructor uses for death. I could keep the shadow for sizing and swap only the body texture, but mixing two references would keep the drift I'm removing. The offset comment changes to "body still", and its example stays the same: x=100 and a 40-wide still gives a left edge of 80.

Edge cases. The timer only recreates walkSprites[0], while the constructor builds slots 0 through 2, and the constructor also builds a hitSprite. I'm not changing that here, but whether the other walk slots and the hit sprite stay valid after a respawn still needs a look. The constructor centers on px/py rather than x/y, while the timer uses e.x/e.y; both take float halves. Both settle once update() runs, but it's worth knowing the first frame can differ. The spriteIndex lookup in Enemy now reads unlockedTowers[mg.level] instead of mg.stage, so whatever index the timer inherits comes from that.

A test should respawn an enemy and check three things. The new bodySprite's texture region must equal monsterIcons[spriteIndex]. Each sprite's position must equal e.x minus half that icon's width, and e.y minus half its height. The walk, attack and death sprites must be built from monsterAnimations[spriteIndex][0], monsterAnimationsD and monsterAnimationsE, all attached under scene child 2.